When the viewer gets a flip command over the socket, it reports the new direction, but the camera that is actually streaming does not reliably follow. After a flip to direction 0 (front), the front camera should be the one capturing. Users who flip expect the picture to come from the camera that was reported, so a flip must switch the camera exactly once.

In ViewerActivity, handleFlip calls webrtcManager.changeCapture() right away. It then posts a view model update to the main thread with the new direction, computed from _device.getDirection() (0 front, 1 rear). That update goes through obserDirection, which probably switches the camera as well as reporting the direction. If so, one flip toggles the capturer twice and leaves it on the camera it started with, while the reported direction has changed. The fix is to drop the direct changeCapture call and let the observer do the one switch. I prefer that to dropping the switch from the observer, because the observer is also where the direction is reported, so camera and report stay together. The answer in handleFlip is still sent without waiting for the posted update. I still need to check that no other path depends on the immediate switch.

The existing WsTest already checks that a flip leads to a reported direction of 0. It should also check which camera is running. WebrtcManager exposes no camera, so a helper reaches in by reflection: the private captureHolder field, its vcapturer, and the cameraName field declared on Camera2WithAECapturer's superclass. Camera names are "0" for back and "1" for front. After the flip to direction 0, the test asserts "1" on the current ViewerActivity's manager. Under a double switch, this assertion fails.